The crash-reporting code in the SDK is hard to read. Local names such as `remsg`, `cr` and `flds_` say nothing about what they hold. The file mode passed when the report file is written is a bare `0`, so a reader has to know what that number means. We want this class, and its neighbours, to read clearly with no change in behaviour: crash reports must still be written, picked up, sent and deleted exactly as they are today.

CrashHandler collects device fields through reflection on Build into a Properties object and stores it with a timestamped "crash-…cr" name through openFileOutput. Later it walks the report files in sorted order, handles each one and deletes it. It sends text to ApiClient.sendLog from an AsyncTask. All of this works, but the names work against the reader. `remsg` is really the report being sent, `cr` is the report file, and `flds_` is just the declared fields. The literal 0 in openFileOutput is the value of Context.MODE_PRIVATE, so naming the constant documents intent without changing the mode. Because the names are private, parameter or local, nothing outside the class can depend on them, and a plain rename is the least risky fix.

The same cleanup runs through related files. ApiClient gets clearer buffer and length names, a named HTTP_OK check, and descriptive setRole parameters. DateUtils renames getDays2t2 and the arguments of expiryText. That public method rename means its callers need updating, which I still have to check across the project. Inside CrashHandler the one thing to watch is the anonymous AsyncTask: it captures the parameter, so the renamed `report` must stay final. A test, if any, should pin behaviour rather than names. A stored report should round-trip with its STACK_TRACE and Build fields, end up in private app storage, and be deleted after handling.